The adapter classes that observe a model, such as the player data collector and the Black Friday unlocks, keep casting `model` or `getModel()` to their concrete type, as in `((Zoo) model)` or `((BlackFriday) getModel())`, before every field access. The casts are noisy and brittle. A mismatch only fails at runtime. Adapters should see their model under its concrete type directly, so that field access is type-checked and reads cleanly.

In `PlayerDataCollector`, the code reads `firstRunTime`, `temporal`, `totalPlayedTime` and `beauty.points` through an explicit `(Zoo)` cast on `model`. Yet `model.isVisiting()` already works uncast in the same event handler, so the base type exposes some things and not others. The cause is probably that the adapter base declares `model` and `getModel()` with a general type. Each subclass then has to narrow it by hand. `BlackFridayUnlocks` does the same with `(BlackFriday)` for `info.mainShopUnlocksPopupCooldownHours` and `showUnlocksPopupIfLevelLessThan`.

I want to parameterize the adapter base on the model type. `ZooAdapter` and `BlackFridayAdapter` would then bind it, and `model` and `getModel()` return the concrete type. That fixes every subclass at once. The alternative is a typed getter in each subclass, which repeats the cast in one more place. It needs a check of every other adapter subclass and of anywhere that assigns `model`, so the binding compiles without new casts. The `temporal` and `isVisiting()` early returns and the snapshot ordering must stay as they are. A test should pin down that the collector still skips temporal zoos. It should also check that the Black Friday popup cooldown still converts hours to milliseconds.